The DAO provider classes such as SystemArtistDaoProvider refer to the DI library through unclear short names like e.b.e_2 and e.b.h_2.b. Readers cannot tell what contract they fulfil. They should use the readable Dagger factory and null-check types instead, so the wiring is understandable and maintainable.

SystemArtistDaoProvider implements e.b.e_2<ArtistDao>. Its get() calls provideArtistDao(null). That method asks DaoProvider.Companion for the DAO and passes it to e.b.h_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Going by that message and the get() shape, e.b.e_2 is probably Dagger's Factory and h_2.b its Preconditions.checkNotNull. So I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message. I'm not adding imports or changing behaviour, so the passing of null into provideArtistDao from get() stays as it is.

This can't be done file by file. The sibling providers (album, playlist, song, podcast, download, sync), SystemDatabaseProvider with its f.a.a parameters, and AppComponentImpl all use the same short names, and they must move to Factory and javax.inject.Provider together or the types won't line up. The project also needs the Dagger and javax.inject dependencies available. A test should check that provideArtistDao still throws with that exact message when DaoProvider yields null.